RequestManager names its public request methods only by overload: two are called `send` (one fetches the user's entrypoint profile, one registers the user) and two are called `request` (tournament sign-in and friends-match sign-in). Callers can't tell from a call site which server operation they trigger, and picking the wrong overload is easy. Each operation should get its own descriptive name, with no change in behaviour, so calling code reads clearly.

Today RequestManager exposes `send(playerName, avatarUrl, lastState, callback)`, which builds the entrypoint fields and includes the name and avatar only when non-empty. A second `send(callback)` registers the user, as a Facebook account with social id and token or else as a guest. There is also `request(sessionType, tournament, callback)` for tournament sign-in and `request(matchId, callback)` for match sign-in, which posts to "match/signin". These are four different endpoints, and the only thing telling them apart is argument lists. In EntrypointManager, SessionManager and TournamentService the calls say nothing about what they do. The two `request` overloads are the most fragile pair, since they differ only by whether a Tournament argument is passed.

I'll rename them to `fetchEntrypoint`, `register`, `signInToTournament` and `signInToMatch`, and keep the signatures and bodies as they are. A wrapper or an enum-dispatched method would add indirection for no gain. The doc comments already describe each operation, so the names can follow them. Every caller has to move with the rename: the entrypoint call in EntrypointManager, both registration call sites in SessionManager, and both sign-in calls in TournamentService. The class is package-private, so I still need to search the project for any other uses of the old names, including reflection or mocks in tests. No behaviour changes, so existing tests that cover the request fields and endpoints should pass unchanged once they call the new names. A test worth keeping checks that match sign-in still posts `matchId` to "match/signin".